The criteria screens and the screener result lists read filter definitions, chosen filter values and keys under names that the filter model does not offer. The definition has no way to ask for its filter id, its factor (histogram) id, the lower and upper filter codes, its first market-data column or all its column ids, its input validation, its thousands or millions scaling, or whether it is entered as a percent. Those screens also refer to the integer validation as INT. The model should answer to all of these names so the screens can build their criteria without their own copies of the filter data.

Today the filter definition keeps its data in fields: id, histogram, code, code2, columns, validation, isThousands, isMillions and isVolatility. Its only accessor in this area is getCode(), which returns code. The chosen-value class exposes getValue(), and the key class exposes getKey(), which returns id. The screener and criteria code reads these under other names, such as filterId(), factorId(), lowerFilterId() and upperFilterId(), hmdsColumnId(), code() and value() on a chosen filter, and key(). That code cannot work against the model as it stands.

I will add thin read-only accessors that map each of those names onto the existing fields and leave the current getters alone. Rewriting every caller to use the existing getters would touch many screens, and some names, such as the first column id and the column id set, are derived values, not plain fields. For a chosen filter, code() and getCode() both return its id, not its value. hmdsColumnId() returns the first column's columnId as a string, or null when columns is null or empty. columnHmdsIdSet() returns an insertion-ordered, de-duplicated set, which is empty when columns is null. isPercent() and getIsAnnualized() both mirror isVolatility, because volatility filters are entered as annualized percents. The scaling getters return Boolean, so callers probably have to allow for null.

I am also renaming the enum constant INTEGER to INT. Its code string stays "integer", so any lookup by code still behaves the same, but every existing reference to INTEGER has to move to INT, and that still needs a look across the project. Tests should pin down the following: INT.getCode() is "integer"; hmdsColumnId() returns the first column and returns null when there are no columns; the column id set keeps its order; code() on a chosen filter is its id; and isPercent() follows isVolatility.